MappingDataLoader obtains Class objects in an awkward way. It calls a string-based loadClass helper and stores the results in static cache fields. Those Class objects are for ToolsAction, SystemAction and MappingDataLoader itself. Because the class names are strings, the compiler cannot check them, and a rename would fail only at runtime with a NoClassDefFoundError. The lazy caching also adds noise to code that only needs a constant. I want this code to refer to those classes directly, with compile-time checking, and to behave exactly as it does now.

Right now three places build a Class lazily. The first finds the index of ToolsAction in the action list. The second is ActionLoaderFolder's instanceName and instanceClass, which return the loader class and its name. The third is acceptCookie, which checks whether a cookie's instanceClass is assignable to SystemAction. Each place tests a static field (toolsActionClass, dataLoaderClass, systemActionClass), and if the field is null it calls loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the pattern old compilers emitted for class literals, and it serves no purpose here. All three classes are already on the compile classpath. SystemAction is already used in this file, MappingDataLoader is the enclosing class, and ToolsAction lives in org.openide.actions, under the same org.openide packages as TopManager and the cookies this file already imports.

The fix is to use class literals: ToolsAction.class, SystemAction.class and MappingDataLoader.class. I also need an import for org.openide.actions.ToolsAction. I considered keeping loadClass and only replacing the caches with static final fields. That would still leave the names as unchecked strings, which is the actual problem. A class literal gives compile-time checking and removes the caching entirely. After the change nothing uses loadClass or the three static fields, so I delete them. I should still search the rest of the project for any use of MappingDataLoader.loadClass or of those package-private statics, because they are static and non-private and something else in the package could be using them.

The behaviour should stay the same. The ToolsAction index lookup and the insertion logic that depends on it do not change, so if ToolsAction is not in the list, the given actions are still dropped as the comment says. The acceptCookie filter still rejects any cookie whose class is not a SystemAction before an instance is created. One small difference is in class loading. The string lookup resolved through the caller's loader via Class.forName, while a literal resolves through this class's own loader. Both are probably the same loader here, so I expect no change.

For tests, I would pin down three things. Merging actions into a list that contains ToolsAction should still place them just before it. A list without ToolsAction should drop them. acceptCookie should return null for a cookie whose class is not a SystemAction, and ActionLoaderFolder should report MappingDataLoader as its instance class and name.